On the crew record (剧组备案) form, an empty phone number should be reported before an empty contact name. Today the contact check runs first. The validation order should put mobile ahead of contact, and the test that walks the empty-field toasts should expect that order.

In CrewRecordViewModel, validation is a chain of early-return checks, and each one shows a toast. After the opus type check, it checks contact ("请输入联系人") and then mobile ("请输入联系电话"). The fix is to swap those two blocks so that mobile is checked first and contact second. The company name check stays right after them. The behaviour itself is not wrong. The product simply wants the phone number flagged first. Reordering the checks is the smallest change, and every other check and toast text stays as it is.

The step-by-step test in CrewRecordTest fills one field per step and expects the toast for the next missing field. It currently fills contact before mobile, so it has to be reworked to match. After choosing 电影 it should expect 请输入联系电话, then fill et_mobile and expect 请输入联系人, then fill et_contact and expect 请输入制作公司. The test name no longer matches what it checks, because the toast order is now the check order rather than the field order. So I'm renaming it to emptyFieldShowsItsToastInCheckOrder.